The library's HTTP client and everything around it have names that say nothing: `a_2.b`, `c`, `d`, the callback interface `c.b_2` with two overloads both called `a` plus one called `b`, and `jW()` on the response. Callers such as the H5 game-list fetch are hard to read and easy to get wrong. I want descriptive names for the client, request, response and callback outcomes, with no change in behaviour.

Today `H5GameManager` fetches the game list only while the "h5games" prefs are empty. It calls `a_2.b` with an anonymous `c.b_2` written with fully qualified names. Success arrives in `a(d)` and is parsed with `jW()`. A non-2xx status goes to `b(int, String)`. An `IOException` goes to `a(c, Exception)`. The two `a` overloads differ only by parameter types, so a reader cannot tell success from failure by name. The fully qualified names also bury the actual logic.

I'll rename across the package rather than add readable aliases or wrappers. Two sets of names would keep the confusion alive. The package and the client's behaviour stay the same: the request still runs on a new thread and calls back on that thread. The client still routes statuses outside 200–299 to the error callback, and the response's JSON accessor still returns null for non-JSON bodies. In the game manager I can now import the three types instead of qualifying them, and its two empty callbacks stay empty. The client's existing test has to follow: its class name, the callback methods, and the test method names that mention `A` and `B`. It should keep checking that an unknown path reaches the HTTP-error callback with code and message. It should also check that an unreachable port reaches the failure callback with the request's URL. Any other callers of the old names probably need the same update.